Several helpers in the game's shared utility class have names that say something other than what they do. The one that saves the game to a slot is called `updateSprites`. The one that registers a map trigger is `addSprite`. The one that spawns an NPC is `createPiece`. The one that starts a screen flash is `setScreenSize`. Their parameters are misleading too. Anyone reading a script command or a menu handler is sent the wrong way. I want each helper and its parameters named for what it actually does, with behaviour left exactly as it is.

The bodies are clear enough; the labels are the problem. `updateSprites(s, charId)` never touches sprites. It calls `mapScreen.save` for one slot. When given -1, it saves to every index whose `GameData.slotUsed` entry is false. `addSprite` looks up a `Character` by an argument called `npcType`, loads the script for it, and builds a `GameEvent` that it appends to `map.triggers`. That is a trigger, and the argument is an id, not a type. `createPiece` loads an enemy definition and builds an `Npc`, `ArrowTower` or `Shooter`. `setScreenSize` only writes `GameScreen.flashFrames` and `flashColor`. In `enterMap`, the values passed on to `loadMap` are called `face` and `side`, which suggests direction rather than a start position.

I'll rename rather than wrap. I could add well-named functions and keep the old ones as aliases, but that leaves two names for one thing, and the misleading one would go on being used. The callers are few, in the script engine, the tile map loader and the menu screen, so updating them directly is cheap. The new names are `saveGame`, `addTrigger`, `spawnNpc` and `startFlash`. Inside the bodies I'll rename locals to match: `e` becomes `npc`, `sprite` becomes `trigger`, `piece` becomes `npc`, `engine` becomes `pathFinder`, and the `GameScreen` parameter becomes `game`. The comments that say "piece" or "update every slot" need to follow. In `saveGame` the redundant `target` copy of the argument can go, because it was only ever read back.

Nothing about control flow may shift. In `addTrigger`, the script must still be loaded before the `GameEvent` is created and added, as the existing comment says. In `spawnNpc`, the id-53-or-kind-4 check must still come before the switch. Kind 3 must still yield null without adding anything to `world.entities`. `needsSort` must still be set, and the position must stay at the tile centre. In `saveGame`, the -1 branch must still return early.

Callers need updating alongside: script opcode 33 and the two save paths in the menu screen call the save helper. The tile map's script reader and the script engine's trigger command call `addTrigger`. The flash opcode calls `startFlash`. The script spawn command and the tile map's entity reader call `spawnNpc`. While there, I notice the tile map reader passes values it names `pieceX, pieceY, pieceKind` into parameters that are the enemy id, tileX and tileY. The names do not line up, and that deserves its own look rather than being folded into a rename. Other callers of `enterMap` are unaffected, since only parameter names change there.

Any other references to the old names, such as reflection-free string lookups or documentation, still need a search. This is plain Java, though, so a missed call site will fail to compile rather than misbehave quietly.

A test should pin down behaviour, not names. `saveGame` with -1 should save exactly the slots where `slotUsed` is false and no others. With a specific slot, it should save only that one. `spawnNpc` should return an `ArrowTower` for id 53 or kind 4 and null for kind 3, leaving the entity list unchanged. It should place a new entity at tile-centre coordinates, for example 56 for tile 3 when `tileSize` is 16. `addTrigger` should leave a trigger in `map.triggers` with the given rect, type and script name.